The ListItem row types and their setter methods have names that don't match what they display. A guestbook entry is built with a method called setReplyMessage. The profile header on the home page is built with setMessageBubble. Visitors are built with setOnlineStatus. Site messages use setInvite and setGroupMembers. Anyone reading a screen's code gets the wrong idea of what each row is, and adding or fixing a screen means guessing which method renders what. The item kinds and their setters should be named after the content each one presents, and every screen that builds list items should use those names. Behaviour must not change.

Today GuestbookScreen builds every guestbook row through ListItem.setReplyMessage. That covers rows loaded by addMessage, which are inserted at index 1 when hasMore is set. It also covers the local "我" rows created right after postGossip, both the reply ones ("回复 " + personName + "：" + text + "[手机发送]") and the plain new-message ones. Most of those rows carry the chat type: 1 when result[0] is true, 0 otherwise, but the first reply path always passes 1. The name "reply message" fits only some of these calls. The type constant behind it is TYPE_SINGLE_CHAT (0x08), and that is no clearer. The same mismatch runs through ListItem. TYPE_CHAT_DIALOG is used for the profile header, TYPE_ONLINE_LIST for visitors, and TYPE_INVITE for conversation messages in SiteMessagePage.

I'm doing this as a rename, not a restructure. ListItem is renaming its type constants and setters to content-based names. TYPE_SINGLE_CHAT becomes TYPE_GUESTBOOK_MESSAGE with the same value 0x08. setReplyMessage becomes setGuestbookMessage. Keeping the numeric values unchanged means any paint or branch logic that switches on type still behaves the same. I'm not adding deprecated aliases under the old names, because a stale name that still compiles would keep the confusion alive.

In this file the work is mechanical. Every setReplyMessage call becomes setGuestbookMessage with identical arguments in identical order. That includes the empty first argument, LoginScreen.userId, "我", the composed text, DateUtil.currentTime(), and the 0/1 chat type. The argument order already looks odd: "我" is passed in the photoUrl position, and the leading empty string sits where userName goes. That may be worth a separate look, but I'm keeping it exactly as it is so this stays a pure rename.

Other call sites have to move at the same time, or the build breaks. HomePage's ownMessages also use the guestbook setter. setMessageBubble becomes setProfileHeader in HomePage and ApiClient. setOnlineStatus becomes setVisitor. In SiteMessagePage, setInvite becomes setConversationMessage and setGroupMembers becomes setMessageHeader. I still need to search the rest of the project for remaining old names. Compiling is the main check. On top of that, a quick test should confirm that a guestbook row still gets type 0x08 and the same height as before, and that inserting at index 1 when hasMore is set still works.